The treatment detail list has three problems. When a row is scrolled off and reused for a different treatment, setting its day/night radio buttons can send an update request for the treatment that row showed before, which silently changes the wrong record on the server. The adapter also crashes if the screen asks for its item count before a list has been supplied. Finally, when a treatment update fails, nothing tells the user, so they believe a change was saved when it was not. A failure should be visible, a list not yet set should count as empty, and reused rows should never send stale updates.

In onBindViewHolder I set the checked state of holder.dayOrNight from treatment.getType(). "D" or "N" selects a button, and anything else clears both. Only after that do I install a new OnCheckedChangeListener. With recycled holders, the listener from the previous bind is still attached while I change the checked state. It fires and sends an update for the earlier treatment. The existing comment already describes this. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the buttons, and then attach the fresh one afterwards as now. I could instead move the listener assignment above the checks, but then the new listener would fire on bind and send a needless update for the current treatment. Clearing first avoids both problems. The old comment next to the listener then becomes stale and goes away, and a short note at the clearing point explains why it is there.

getItemCount dereferences itemList directly, so it throws if the adapter was built without a list and setItemList was never called. Returning 0 for a null list is the simplest correct answer, since RecyclerView can ask for the count before data arrives. The same guard is going into the camera treatment adapter, so the two stay consistent.

The holder's CallbackListener<JsonObject> ignores every result. success can stay silent. failure should toast R.string.error_no_internet_connection, because a thrown error here is most likely a network problem. error should toast error.message() from the response. That needs the Toast import and a usable context in the holder, which I need to confirm is the one it already has. A test should bind a holder with a "D" treatment, rebind it to an "N" treatment, and assert that no update is sent for the first treatment. It should also cover a null list giving a count of 0, and a failed callback showing a toast.